The text-recognition view model's native registration entry point only accepts a VoidSignalCallback from swigcallbacklib. Registering for the "client has text recognition feature" signal should accept the common view model's generic signal callback, the same callback type that other view models' registration entry points are moving to. Callers can then use one callback type everywhere.

Today ITextRecognitionViewModelSWIGJNI declares ITextRecognitionViewModel_RegisterForClientHasTextRecognitionFeature. It takes the view model's pointer and wrapper plus a callback pointer and a VoidSignalCallback object, and it imports that type from com.ixnevan.swigcallbacklib. Sibling declarations such as the screen sharing, session state, incoming call and usage limitation ones are moving to IGenericSignalCallback from com.ixnevan.commonviewmodel.swig. Leaving this one on the old type would make it the odd one out. A callback object built from the common library could not be passed here.

I keep the four-argument pointer-plus-object shape and the method name. The JNI symbol is resolved by name, so it stays stable. Only the Java parameter type and the import change. A second ITextRecognitionViewModelSWIGJNI in the pilotcommonlib package gets the same treatment.

The native side probably needs a look to confirm it now expects the generic callback's pointer. The Java wrapper that calls this method probably needs the same check, since it must hand over an IGenericSignalCallback and its cPtr. A test should register a generic callback, fire the signal, and check that the callback runs.